The message list view holder still looks up people and stored file data through older, inconsistently named calls. Conversation titles, sender prefixes, the chat opened from a message, and opening attached PDF, spreadsheet, presentation or text files all depend on these lookups. The rest of the messaging screens are moving to one user lookup on the message sender and one way of reading a message's stored file bytes. This holder should use the same ones, so that it builds against the current API and resolves contacts and attachments the same way as the other screens. Behaviour for unknown contacts must not change.

Today this view holder asks `ChatManager.getInstance().getMessageSender().getContact(...)` for a user in three places. It does this when naming a direct conversation from `message.getConversationId()`, when building the sender label for someone other than the logged-in user, and when resolving the `to` target that contains "@". Each place has the same fallback. A null result becomes a bare `UserAccount` built from the id, and for the `to` case the target goes into both the id and the address with an empty email. The four file openers (the first one, `openXls`, `openPpt` and `openTxt`) open the encrypted database with the logged-in user's password. They then read the bytes through `ChatDatabase.getFileBlob(db, message.getId())`.

The problem is naming drift. Other screens call the same sender lookup `findAccount` or `findContact`, and this one calls it `getContact`. The file read is `getFileBlob` everywhere. The surrounding holders and the starred-messages activity are being moved to `findUser` and `getFileBytesByMid`. This holder needs the same treatment, or it stays on names that no longer match the rest of the code and probably stops compiling once those old names go. This is the reason for the change: one lookup name and one byte accessor shared by every message screen.

I'll keep it a straight substitution at each call site and leave the logic around it alone. I could wrap the lookup plus the `UserAccount` fallback in a local helper, since the same three-line pattern repeats. But the `to` branch's fallback builds the account differently, and folding the two together risks changing what an unknown direct contact opens. The other call sites in this change also keep their fallbacks inline, so matching them keeps things consistent. The database is still opened the same way, and it is still keyed by `message.getId()`.

The edge case that matters is null. Every caller here relies on the lookup returning null for an unknown id and not throwing or returning a placeholder. I still need to check that `findUser` has that contract, and that it searches the same set of users `getContact` did, including non-contacts seen only in groups. Otherwise a name could silently turn into a raw id. On the file side, I need to confirm that `getFileBytesByMid` takes the message id in the same form. I also need to know what it returns when no blob exists, because the openers write `data` straight into a temp file.

Tests should check that a direct message from a known user shows that user's display name. They should check that an unknown conversation id falls back to a `UserAccount` carrying that id, and that a "@" target with no match opens a chat whose id and address are both the target. For attachments, a stored message's bytes should come back intact by message id before the temp file is written. A missing entry should be handled the same way it is handled now.